The auction detail screen's helper classes (task callbacks, click and refresh listeners, socket event callbacks) reach into the activity through static helper calls like AuctionDetailActivity.showDetail(activity, model). This is awkward to read and maintain. They should call the activity's own methods directly, with no change in what the screen does.

Right now AuctionDetailTaskCallback calls AuctionDetailActivity.showDetail, handleBidStatus and showStateBanner as static helpers, passing this.activity as the first argument. The real logic lives in private instance methods on the activity, such as showDetail(AuctionDetailModel) and handleBidStatus(String, boolean, double), so these static entry points only forward calls. I want the callback to call this.activity.showDetail(model), this.activity.handleBidStatus(model.getBidStatus(), false, model.getProxyPrice()) and this.activity.showStateBanner(this.activity.auctionType) directly, in the same order and with the same arguments, so the status 2 branch and the end-layout branch behave as before.

This is simpler than keeping the forwarders. To make it work, I am widening the instance methods on the activity from private to package-private. The other helpers are moving the same way: CollectTaskCallback, DialogRefreshListener, DetailRefreshListener, RetryClickListener2, LoginBidCallback, BidTaskCallback and the socket event callbacks. I still need to check that showStateBanner, loadDetail and handleBoardcast are reachable at package level. A test should check that a detail load still renders, still sets the banner, and still posts message 7 for a status 2 auction that has not expired.